The unit code, which draws and moves avatars and finds their paths, still refers to several shared pieces through unclear names: the camera and its view offset and follow counter, the options table, the view scale and font height, the local player, and the font draw and measure methods. Those shared pieces are being given readable names across the project. This file has to follow along, or it stops compiling and stays hard to read. Its behaviour must not change: culling, label placement, path targets, collision checks and camera reset on key input all work as before.

Right now `Unit` culls itself in `sub_8b` by comparing its horizontal span, plus or minus 15 units and multiplied by `Class_17f5.var_121`, against `Class_72.sub_2a().var_76` and the screen width. It hides labels when the first entry of `Class_1384.sub_2f().var_147` is non-zero, unless the unit is `Class_bdc.var_49d`. It lifts labels by `Class_1a52.var_565`. It scales bubble shadows, path targets and tile cell sizes by `Class_1a52.var_30`. It treats `GameMidlet.var_887` as the local player throughout, and it draws and measures names with the fonts' `sub_c` and `sub_46`. Any of the four direction keys resets `Class_72.sub_2a().var_199` to zero.

The need is consistency with the rest of the project. The shared classes are getting descriptive names. `CityScreen` already moves to `BaseScreen`, `MenuItem` and `show`. `GameCanvas` imports `Camera`, `Options`, `View` and `GameFont` instead of the numbered classes. Once those declarations change, every reference here breaks. So I map each one: the camera singleton becomes `Camera.getInstance()`, with `viewX` and `followTicks`. The options table becomes `Options.getInstance().values`. The scale and font height become `View.scale` and `View.font5Height`. The player becomes `GameMidlet.player`. The font calls become `drawString` and `stringWidth`. I also update the `findPath` doc comment, which names the scale constant, so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. The code invites tidying: `sub_8b` fetches the camera singleton twice in one condition, and `GameMidlet.player` is read many times per tick where a local would do. Caching those would be harmless, but it mixes a behavioural edit into a mechanical one and makes the change harder to check. The many other still-numbered names here, such as `Class_17f5`, `Class_bdc`, `Class_3b1c` and `var_14`, stay as they are for the same reason. Renaming them belongs in separate passes tied to their own declarations.

The edge cases are about identity and arithmetic, not new logic. `paintLabels` offsets icons by half the font-5 height even when the name is drawn in font 6 for the local player. That asymmetry must survive unchanged, so the offsets keep using `View.font5Height`. The path code divides destination coordinates by the scale and compares tile indices with integer division against `cellSize`. Those expressions keep their exact operand order. The identity checks against the player (`this == ...` and `this != ...`) and the id comparisons on `var_5a` must all point at the same field. Swapping only some of them would quietly split the player check. In `findPath` the call that stops the local player's unit even when another unit is searching also stays as it is.

Beyond this file, anything else still using the old names for the camera, options, view, player or font methods has to move in the same step. That probably includes the classes that declare them and the other screens. I'll search the project for the old identifiers before building, because a leftover reference anywhere fails the build.

A test, or a careful manual check, should pin down that nothing observable moves. Units just outside the camera span plus the 15-unit margin are still culled. Name labels and icons land at the same pixel positions. The path step before the goal still heads to the exact destination point. Holding a direction key still zeroes the camera follow counter. The player's float offset is still clamped at minus `bodyHeight`. Name widths measured at `setName` should match what was computed before.